The episode click listener is hard to read. Its constructor parameters are called i and i2, and its doc comment explains the argument order only in terms of those opaque names. The onClick branches copy the episode and adapter fields into throwaway locals such as viewEpisode2 and episodeAdapter2 before using them. I want the listener to read clearly, with meaningful parameter names and direct field use, so the next person can tell quickly what each argument means. Behavior must stay exactly the same. This matches the cleanup of similar listeners across the app.

Today EpisodeClickListener takes (EpisodeAdapter, int i, ViewEpisode, int i2) and stores i2 as kind and i as position. The comment says "i is the position, i2 is the kind", which is correct but only makes sense once you map the names back to the fields. In onClick, kind 0 marks the position with the Play action and calls onItemPlayClickListener if it is non-null. Every other kind marks Download and calls onItemDownloadClickListener if it is non-null. Both branches first copy this.episode and this.adapter into locals, which adds nothing because the listener's fields are final.

I will rename the parameters to adapter, position, episode and kind, and rewrite the comment to describe the order by meaning: position comes before the episode, and kind comes last. I will keep the parameter order as it is. Reordering it to match the fields would break every caller. In the branches I will use this.adapter and this.episode directly. The final fields make that equivalent to the locals, including the null checks on the two listener callbacks.

The default branch must still catch every non-zero kind, so a stray value keeps acting as a download click. No callers need to change, because the signature types and order stay the same. Sibling listeners such as QualityClickListener and VideoPlayerClickListener get the same renaming treatment. A test should check three things: kind 0 sets Play and calls the play callback with the episode and position, any other kind sets Download and calls the download callback, and a null callback only updates the action status.